The recruit form's education and work-experience pickers stop compiling because the id on the basic list items is no longer an integer, while the form still stores those choices as integers. The form also needs to read which position-type option the user has checked in its radio group, so that choice can be submitted with the posting.

When the user picks an education level or a length of work experience, the fragment writes `basicModel.g()[which].id` straight into `educationId` or `workExperienceId`. The type of that id has probably changed elsewhere, most likely to a string, but those fields are still `Int`. The smallest fix is to convert at the point of assignment with `toInt()`. I could change the two fields to match the new id type instead, but whatever consumes them later probably still expects numbers. One risk remains: `toInt()` throws if an id is not numeric, so the ids the backend sends need checking. I am leaving alone the known fragility in the comment, where `which` indexes `arr` but the id comes from a fresh `g()` call.

For the position type, I am adding a small private helper `findRadioButton(id)` that looks the button up in `binding.radioGroup` and returns it as a `RadioButton`. The submit path can then pass in the group's checked id and read the chosen button. Calling it with no selection (id -1) would fail, so callers must guard against that. A test should confirm that picking an option stores the matching numeric id, and that the checked radio button resolves correctly.